The account getters and setters in the shared Account base class have misleading names. The account id is read through getPort, and other accessors carry names like isVerified or getIpVersion. This makes account-id lookups in PhoneUtils look like port reads and invites wrong use. Accessor names should match the fields they expose.

In PhoneUtils, the dial-prefix lookup calls account.getRecord().getPort() and passes the result to db.getNumberPrefix. The active-SIP-account helper also returns record.getPort(). In both places the value is really the accountId field. The Account base class names its accessors after things they do not return: getPort, getSecurityConfig, isVerified, and setUseSrtp writing enablePresence. AccountRecord adds correctly named duplicates such as getAccountId and getProtocol on top of those. Renaming the base accessors to match their fields, and dropping the AccountRecord duplicates, leaves one honest name per field. Keeping both sets would only preserve the confusion.

Every caller has to move to the new names. That includes Account2's unregister and logging, the AccountRecord copy constructor, and probably the callers in files I still need to check. In PhoneUtils the change is only getPort to getAccountId, so the value passed and returned stays the same. The -1 fallback is unchanged. A test should copy an AccountRecord and check that each field round-trips, especially useSrtp2 and enablePresence, since the setters for those change.